On the basketball live text screen, the section tabs and the pager get out of step after the match state refreshes. Each refresh seems to pile on another pager listener, so swipes get forwarded to the tab indicator several times. Also, once the tabs have been hidden because there was only one section numbered 0, they never come back when more sections show up later. The tab indicator should follow the pager exactly once per swipe. It should also show or hide correctly on every update.

In the setup path, which probably reruns whenever new match state arrives, the fragment calls binding.pager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback each time. Nothing is ever unregistered, so every rerun adds another callback. Each one forwards scroll state, offset and selection to binding.tabIndicator, and after a few updates a single swipe reaches the indicator several times. Separately, the visibility logic only ever sets tabIndicator to GONE, when the live text list has size 1 and that entry's section is 0. With no matching reset, the indicator stays hidden after the data grows to several sections.

I'll keep the callback in a field, pageChangeCallback, and unregister the old one before registering the new one. Registering once in a setup step that runs a single time would also work, but the anonymous callback is built inside this repeated path, so swapping it in place changes the least. The null check covers the first run. For visibility, I'll set the indicator to VISIBLE just before the single-section check so that every update starts from a known state. A test should refresh the match state several times and check that one page change reaches the indicator exactly once. It should also check that going from one section numbered 0 to several sections makes the tabs visible again.